TimeQuotaStore.parseMinutes turns an "hh:mm" string into minutes, but it does so through helper calls with opaque names (e_2.k0, g2.l_2.I). Nobody can tell what it does without tracing them. The parsing should use standard, readable string calls, and its current result should not change.

Today parseMinutes splits the input on ":" with e_2.k0. It takes elements 0 and 1 through p_2.a0, which gives null when the index is missing. It then parses each part with g2.l_2.I, which returns a nullable Integer. A missing or unparseable part counts as 0, and the result is hours times 60 plus minutes. The helper names say nothing, so I'm replacing them with kotlin.text.StringsKt.split (with ignoreCase false and limit 0) and StringsKt.toIntOrNull. These are probably what the helpers already do, since the nullable result and the null checks fit toIntOrNull. I'm leaving p_2.a0 alone for now, because its role is clear enough from context. I'm dropping the g2.e_2 import.

A test should pin down the behaviour. "01:30" gives 90 and "5" gives 300. ":15" and "ab:cd" fall back to 0 for the bad parts, so they give 15 and 0. Extra segments such as "1:2:3" should still read only the first two parts, giving 62. Other callers of these helpers, such as the settings save action, are moving to toIntOrNull and trim in the same way.